The goods list screens (on-sale list, lower-shelf list, recycle bin) misbehave around paging and select-all. After a load-more fails, for example because the network is unreachable, the list stays stuck in its loading state and cannot load more once the network returns. Coming back to a screen after a load-more can leave paging in the wrong place instead of starting again from page 1. The select-all box can stay ticked after leaving and re-entering edit mode, or after a batch action. Sellers need the lists to recover after failures and the selection state to be honest.

On LowerShelfActivity and RecycleBinActivity, responseFail shows the no-data layout. It never ends the list's refresh or load-more state, so after a failed load-more the pull-to-refresh view stays busy and another load-more goes nowhere. onResume always requests page 1 with 15 items, but it leaves isLoadMore and pageNo as they are. After a load-more, the return can be treated as an append instead of a replacement. Also, rightCornerAction clears the adapter's selection but leaves the mSelectALLItemBT checkbox ticked. The load-more request builds fresh parameters rather than continuing the search that produced the list. On LowerShelfActivity I keep the search parameters in mSearchMaps and drop them on a first-page request. The on-sale list activity probably needs the same fixes; it still needs a look.

In the tests I want every screen checked the same way, so the scenario belongs in the shared base GoodsListScreens. It points http.proxyPort at port 1 so the backend cannot be reached, does a load-more, and waits for "网络请求失败，请稍后重试". Then it restores the port, loads more again, and expects all rows. Next it sends the screen to the back and brings it forward with the ActivityController. It expects page 1 to replace the rows with 15, and a further load-more to give all rows again. The helper needs the controller, so in WareListTest onSaleListJob switches from fromHome to fromHomeController and takes the activity from c.get().

For select-all in WareListTest, I tick select-all, toggle edit mode off and on with the right-corner text, and assert the box is unchecked. Tapping lower-shelf must then still say "请先选择商品", which proves nothing stays selected. The CheckBox lookup moves up so both parts share it. After the batch action at the end, select-all must read unchecked as well.